The constructor parameters and the caught exception in ActivityKillThread, and the constructor parameter in ProgressIndicatorReset, carry generic names like paramDocumentOpener, paramRunnable and localException. They should say what each value is for, so the code is easier to read and maintain.

ActivityKillThread takes a DocumentOpener and a Runnable and stores them in opener and callback. In run, when posting a ProgressIndicatorReset to the activity's decor view fails, it catches the exception and logs it through AppLog.logException with the "RIP view post failed: " prefix. None of that behaviour needs to change. The trouble is the names: paramDocumentOpener, paramRunnable and localException only repeat the type. They say nothing about role, and the Runnable in particular reads as arbitrary, not as the thing meant to run after the kill.

I'll rename them to documentOpener, afterKill and e. The fields stay as they are, so other code that reaches opener probably still works without edits, though I should check. ProgressIndicatorReset gets the same treatment, with its constructor parameter becoming killThread. These are local renames only, so no test has to change. Compiling and seeing the log message still fire on a failed post is enough.